The bank account form rejects real IFSC codes whose last six characters include letters, such as "ABCD0A1B2C3", so some users cannot save their account. It also lets a "|" through in the bank prefix. Accept four letters, a digit, then six letters or digits.

IFSC_CODE_REGEX is currently "^[A-Z|a-z]{4}[0-9]{7}$". It has two faults. First, it requires the last seven characters to be digits, but branch codes often contain letters after the fifth character, so valid input fails. Second, the "|" inside the character class is a literal pipe, not alternation, so a value like "AB|D0123456" passes the prefix check. The doc comment above the constant describes the old seven-digit rule, so it needs rewriting to match.

The new pattern is four letters from A-Z or a-z, one digit, then six letters or digits. Lowercase stays accepted, as it is today. I allow any digit in the fifth position rather than only zero, which keeps the rule simple and matches the comment. I still need to check how the pattern is applied to etIFSCCode, probably in the save validation, to confirm that nothing else assumes digits only. A test should pin down the following:
- "ABCD0123456" and "ABCD0A1B2C3" are accepted.
- A pipe in the prefix is rejected.
- A letter in the fifth position is rejected.
- Lengths of 10 and 12 are rejected.